The markup sync task object carries a misspelled name, `SyncMarkupstTask`, with a stray "t". The same misspelling shows up in every caller and in a doc comment. That makes it hard to find and read, and it doesn't match the "SyncMarkupsTask" tag it logs with. Please correct the name across the project so it reads as SyncMarkupsTask everywhere, with no change in behaviour.

The object that queues and sends stored markups is declared as `SyncMarkupstTask`, while its own log TAG is already "SyncMarkupsTask". Callers reference the misspelled name directly. This REST client calls `saveAndSyncMarkups(jsonRequest, bookISBN)` on it in two places: when `sendMarkupsForSync` fails, and when the response is not successful. Both paths keep the markups pending for a later sync. The broadcast receiver calls `queueSync`, and Utils builds request JSON through `MarkupHolder` and `buildRequest`. A doc comment on `MarkupsData` also names `MarkupRequestFactory` under the old name.

I'll rename the object itself rather than add a typealias or a forwarding object with the old name. Keeping both names would leave the typo in place and give two spellings to search for. That means every import and call site has to change together: this client, the receiver, Utils, the comment, and probably other files I still need to check with a project-wide search. While I'm in the sync loop, I'll also give the local holding `streamingClient` a clearer name. No logic should move, including the failure and non-success fallbacks here. A build plus the existing sync tests is enough, and a test should still confirm that a failed or unsuccessful send keeps the markups pending.